MainActivity no longer fits the current listener API. The current VPN state is now read through an accessor instead of a field, and the app's background flag is now a property instead of a method. Update the activity to the new forms so the app builds. The back-press and start behaviour must stay exactly as it is.

Right now MainActivity reads VpnListener.curVpnState directly in onBackPressed. It also calls AppStatuListener.isBackground() as a function in onStart. The other callers are moving to the new forms in step: MyApplication, VpnStatusService, NotificationFactory, VpnInstance, HomeFragment and SettingFragment. The state now comes from VpnListener.getCurVpnState(), and isBackground is read as a property. So the activity is the remaining caller still using the old forms, and it probably won't compile until it follows. Only the spelling of the access changes here, so I keep both call sites otherwise as they are, not adding my own wrappers.

The behaviour has to carry over unchanged. Back press still cancels only an attempt that is CONNECTING, through MainViewModel.vpnInstance.disconnect() in lifecycleScope. An established connection stays up. onStart still records the background flag before it registers this instance with AdMaskListener. A test should check two things. Pressing back while connecting disconnects, and pressing back while connected does not. It should also check that isBackground after onStart matches what AppStatuListener reports.